The email language confirmation view has small readability problems. A local variable holding a language's display name is called just `l`, and one `findViewWithTag` result has a cast that does nothing. I'd like these tidied so the view is easier to read and maintain, with no change in behaviour.

The loop that builds the language entries makes a `Locale` from each bare code. It asks that locale for its own display language, stores the result in a variable named `l`, capitalizes it, and wraps it in a `LabelPair` with the code. The name `l` says nothing about the value and is easy to confuse with the digit 1. I'll rename it to `displayLanguage`. It is used only on the next line, so nothing else needs updating. The ordering logic and the comments about `String.compareTo` stay as they are.

In the inflate method, `contactNameElement` is cast to `TextView`. The later lookups, for email and time, assign `findViewWithTag` straight to `TextView` with no cast. So the return type is probably generic and the cast is just leftover. Removing it makes all the lookups consistent. Both edits are cosmetic, so existing tests should still pass. No new test needs to pin anything down beyond the labels and the bound views staying the same.